The order-confirmation screen builds two JSON payloads: one sent to check the order, whose reply fills the address views and the SiteId, and one used when submitting. The local variables in these builders carry numbered names such as jsondata1, jsonObject1 and data1, so a reader can't tell which object is the per-store entry or which string is the check request. That makes the payload code hard to follow and easy to mix up. The names should say what each object holds. Nothing the server receives, and nothing the screen shows, should change.

In this activity, the setup code turns getMakeSureDatas() into a string called jsondata1 and passes it to MakeSurePostHttp. The comment there already says its reply fills the address views and the SiteId that the submit payload uses. So the string is the check request, and I'll call it checkJson. Further down there are two builder methods. Each makes a goods array, wraps it in an object holding storeId and bonusId (the first also holds matterRemark), and puts that object into an array commented as the store array (店铺数组). In both, that object is named jsonObject1. Its role is a single store's entry, so storeJson fits. The second builder's outer object, data1, carries siteId and data and is returned. The first builder already names its outer object data. Renaming data1 to data makes the two builders read the same way.

This is only a rename of locals. Every key string passed to put stays as it is. So do the insertion index 0, the order of the puts, the empty bonusId and siteId values, and what is returned. The serialized JSON should therefore be byte-for-byte the same. I'm leaving the other odd names for now, such as jsonArraygoodsjson, jsonArray and the method names. Renaming those would widen the change beyond the clearly misleading numbered names. The method names may also be used elsewhere, which would need a look first.

The risks are a shadowing clash or a missed reference. Within each method, storeJson is a new local name, and data is new in the second method. The second method defines data only once, after the rename, so the compiler will catch any leftover reference. A useful check is to build both payloads for fixed inputs before and after, and compare the strings. The check request and the submit body should match exactly, including the key order the JSON library produces.